The view binding classes for our item and dialog layouts, including the order shopping item row, look up their child views through `R.ViewIds` rather than the `R.id` class that holds the layout view IDs. As a result, the binding code does not line up with the IDs the layouts actually declare. Screens like the order shopping list, found item, suggested product and search rows depend on these bindings. Every binding should find its child views through the real resource IDs, so these screens build and inflate correctly again.

Right now the `bind` method of `ItemOrderShoppingContentBinding` runs fifteen lookups in a fixed, nested order. Each step sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. It goes one level deeper only when the result is non-null, and the first null leaves the `missingId` block. Every one of those constants is read from `R.ViewIds`, from `barrier_under_image_and_price` through `textView_show_suggested`. The same pattern runs through the sibling bindings: `ActivityFoundItemBinding`, `ItemShowSuggestedProductBinding`, `ItemSearchProductBinding` and `ItemSuggestedProductBinding`. `DialogFoundSuggestedProductBinding` even imports `R.ViewIds` and uses the bare `ViewIds.` prefix.

The cause is simply the wrong nested class. Android's resource compiler puts `android:id` values under `R.id`, and that is where the layouts' IDs live. `ViewIds` is probably not something the generated `R` provides, so these references either fail to compile or do not point at the layout's views. The fix is to read every constant from `R.id` under the same name. In the dialog binding, the `ViewIds` import goes away and its uses switch to the qualified `R.id.` form.

I considered keeping the `ViewIds` spelling and supplying that name somewhere. `R` is generated, though, so I can't add a nested class to it. A separate holder class would just duplicate IDs that already exist and could drift from the layouts. Pointing straight at `R.id` is the only option that stays tied to the resources.

Several things must stay exactly as they are. The order of lookups doesn't change, because it decides which ID the error path reports when more than one view is missing. The `id` variable is still assigned before each lookup for the same reason. The declared types still set what each lookup is cast to. `rootView2` must still be a `ConstraintLayout` at `root_view`, otherwise the assignment throws `ClassCastException`. The ID names themselves are unchanged, including odd ones like `constraintLayout_wighted` and `constrain_layout`, since they have to match the layout XML. Several bindings share names such as `foundProduct_iv_productImage` and `textView_price`. That is fine because `R.id` holds one constant per name.

Beyond this file and the siblings I know about, other bindings probably use the same prefix. I need to search the whole project for any remaining `ViewIds` reference or import, because a single leftover breaks the build.

A test should inflate each affected layout, call `bind`, and assert that no exception is thrown and every field is non-null. A second case should bind a view tree missing one required child and check that the error names the first missing ID in the fixed order. For this file, that means removing `barrier_under_image_and_price` should make it the one reported.